Ad feeds should not load when the feed is turned off. Today the launcher still fetches the newcomer feed and preloads the checkin feed, both on app launch and when the checkin config response comes back, even when this launcher's feed is meant to be disabled. This wastes ad requests and shows feeds where the product wants none. The newcomer and checkin flags should still be tracked as they are now.

The launcher already has a `feedEnabled` value, but none of the places that trigger a load check it. On launch, `showFeedOnLaunch` looks only at whether the network client is logged in and at the two MMKV flags. After that, `showNewcomerFeed` calls `AdCacheUtil.loadFeed` with `feedTag`. Other paths go further: the firstStatus/10-minute branch, the checkin branch that calls `CheckInActivity.preloadCheckinFeed`, and the checkin handling inside the network response. Because no path consults the switch, the feed loads whatever it is set to. I'll put `feedEnabled` into the launch login check, the checkin preload conditions and inside `showNewcomerFeed`. The guard in `showNewcomerFeed` covers every caller, including the firstStatus path, without touching each call site.

I'm not wrapping the whole response handler. Saving `KEY_CACHE_CHECKIN` should keep happening even when the feed is off, so the flag state stays correct if the feed is turned on later. For that reason the guard goes only around the preload call, not the outer open/remain condition. The checkin preload in the firstStatus branch gets the same guard for consistency, even though `showNewcomerFeed` already covers the other branch. Tests should cover two things. With `feedEnabled` false, neither `loadFeed` nor `preloadCheckinFeed` is called on launch or in the response, and the checkin flag is still written. With it true, current behaviour is unchanged, including newcomer taking precedence over checkin.